The gift confetti drawer in the stream screen is hard to read and risky to touch. Points, colours, alpha changes, lines and circles all go through helpers with unclear names, and building a point even pulls in a class from the billing model. I want this drawing code written in plain, recognisable Compose drawing terms so the next person can change it with confidence. The visual result must stay the same: same particles, same burst streaks, same glow ticks and same expanding ring. It should also read the gift's motion style from the field the gift model now exposes.

ConfettiDrawer is a function from a draw scope to Unit. It draws 24 particles whose progress runs through phase * 0.28 + i * 0.618, taken modulo 1. Each particle's radius grows from 0.12 to 0.57 of the size. It sits on a golden-angle spiral whose vertical spread is squashed to 0.65, and it fades from 0.75 alpha to zero. Gifts whose style is in the burst list get horizontal streaks in eight rows. The "hacker" and "developer" ids get two short glow ticks. Everything else gets small circles. The pulse, lift, roar and kingdom styles also get a stroked yellow ring that advances at 0.65 per unit of phase. None of that logic is the problem. The problem is how it is expressed. The size is read with f_2.d(d.h()) and f_2.b(d.h()), which appear to be width and height. Colours come from N.d, alpha from w_2.b, and point addition from c_2.h. Points are built with CatalogProduct.w, a billing type that has no business in drawing code. Lines and circles go through d_2.H and d_2.B with trailing integer arguments whose meaning is unclear.

I plan to switch the file to the standard Compose API: DrawScope, Offset, Color, Stroke, drawLine and drawCircle. It will read the size as size.width and size.height, and change alpha with copy(alpha = ...). Points will be added with the plus operator on Offset. I prefer this to wrapping the existing helpers in better-named local functions. Wrappers would still leave the billing import and the unclear trailing arguments in place, and the neighbouring files are moving to the same vocabulary: Icons, Alignment.Center, Color.White and FontWeight.

The delicate part is equivalence. For the lines, I read the old calls as colour, start, end, a stroke width of 2, and defaults for everything else. So drawLine with strokeWidth = 2f should match. The particle circles pass colour, radius and centre, which maps onto drawCircle(tint, radius, pos). The ring call passes 0L as the centre. I read that as the default centre, which is the middle of the draw area, so I can omit it. Its h_2(2f, 0f, ...) argument looks like a stroke style with width 2, which becomes style = Stroke(2f). I need to confirm that Stroke's defaults for miter, cap and join match the old trailing zeros, though probably nothing visible depends on them.

The precedence has to survive. A gift that is both in the burst list and a glow id draws burst streaks, because burst is tested first. The ring check is independent of the particle branch, so a gift can get both. The vertical squash uses height for y and width for the radius, and I will keep that mix rather than "fixing" it.

Other code has to move with this. The gift model field this file reads changes from style to motion, and the icon code elsewhere now reads drawable instead of iconRes. Any remaining readers of the old field names need a look. A new helper file wraps ConfettiDrawer as a DrawScope extension for the gift-card glow, so the class must stay a public Function1<DrawScope, Unit> with the same constructor.

A test should pin down the geometry rather than the API calls. At a known phase and size, particle 0's radius should fall between 0.12 and 0.57 of the width, and its alpha should be 0.75 times (1 − progress). A gift with a burst style should produce streaks even when its id is "hacker". The ring should appear only for the four listed styles. Rendering to a bitmap and comparing against a reference captured beforehand would be the most direct check that nothing visual moved.